The host, user and group actions hand bare numbers to ProfileBuilder: -12L, -3L and -4L for the component type, and 51, 57, 1 and 2 for the action mode. A reader cannot tell what these mean without digging into the builder and engine, and a wrong digit goes unnoticed. The calls should state their intent by name and behave exactly as they do now.

Right now SaveHostAction builds its ProfileBuilder with -12L. For a new host it calls parseForEngine with 51, and for an update it calls parseForEngine with 57 and the hostID. The sibling actions follow the same pattern. The user actions pass -3L, the group actions pass -4L, and the display calls pass 1 for a new form and 2 for an update. Even the code comments have to explain these numbers ("Mode 2 here, while the add form uses mode 1"). The engine already has names for the component types in com.ibm.gre.engine.util.ComponentDefinitionTypes: HOST, USER, GROUP. The mode names belong on ProfileBuilder as ACTION_MODE_NEW_SAVE, ACTION_MODE_UPDATEHOST_SAVE, ACTION_MODE_NEW_DISPLAY and ACTION_MODE_UPDATE_DISPLAY.

This is a pure rename. I still need to confirm that each named constant holds exactly the value it replaces, for example that HOST is -12L and that the type is long. Otherwise the ProfileBuilder constructor overload could resolve differently or the engine could get a different type. While I'm in these files I'll also drop the redundant casts on getCallDataBean and getParameter, and swap the -99700 error code for PresentationException's named code, if its value matches. A test should check that the engine XML and the display output are unchanged for new and updated hosts, users and groups.